The reset-guide fragment for a doorbell that failed to add references its layout, view ids and raw animation through an `unnamed.ResourceIds` holder instead of the module's generated `com.hikvision.hikconnect.R` class. The sibling reset-guide fragments and the add-device activities do the same. The fragment's resources should resolve through the module's own R, the same way the rest of the add-device code is meant to. That keeps resource lookups tied to the actual build and consistent across these screens.

Right now `HowResetDoorBellAfterAddFailedFragment` inflates `fragment_reset_door_bell_after_add_failed` in `onCreateView`. In `onViewCreated` it sets `device_name_tv` from `deviceType.deviceTypeName` only when `deviceType` is non-null, starts the `doorbell_reset` movie in `gif_iv`, and registers itself as the click listener on `next_btn`. `onClick` then forwards a click on `next_btn` to `onResetClick`. Every one of those lookups goes through `ResourceIds`, a holder whose origin is unclear and which is not the R class generated for `com.hikvision.hikconnect`. The fix is to import `com.hikvision.hikconnect.R` and use its `layout`, `id` and `raw` entries. I don't want to keep an alias or a wrapper, because nothing else in these screens needs that indirection.

The behaviour must not change. The null check on `deviceType` stays, so the layout's text survives when the host hasn't set a type. The listener is still registered only on `next_btn`, and `onClick` compares against the same id it registered. The sibling fragments (`HowResetDoorBellFragment`, `HowResetWirelessIpcFragment`, `HowToResetAlarmHostFragment`) and the activities `IpcRestartHintActivity` and `W2sLinePrepareActivity` carry the same import and need the same switch. Other users of `ResourceIds` probably exist and still need a look. A test should inflate the fragment and check three things: the name text with and without `deviceType`, that the gif view finds its resource, and that tapping `next_btn` reaches `onResetClick`.